The codebase carries its own lazy-holder abstraction (Lazy2 with LazyProviderImpl) alongside the standard Kotlin Lazy. Lazily built values, such as the action-to-constant map in CoalescedBroadcastAction, should use kotlin.Lazy everywhere, so that only one lazy type exists and callers read values in the usual way.

Today CoalescedBroadcastAction declares its static actionMap as a Lazy2 and fills it in the static block by wrapping a SwitchingSupplier(9) in a LazyProviderImpl. The same block also checks values() through CollectionUtils.validate. Other classes use the same pattern and read through get(): ScreenTimeWidgetRenderer, DashboardPreferencesPeer, CompositeRestoreWorker and AmbientContextSupportProvider. ResultUtils.lazy also hands back a Lazy2, as its call site in DashboardPreferencesPeer shows. The homegrown wrapper duplicates kotlin.Lazy, and there is nothing to gain from keeping two lazy types side by side.

I'll type actionMap as kotlin.Lazy and build it with LazyKt.lazy(mapSupplier). The supplier stays as it is, so it probably already satisfies the function type that LazyKt expects. That still needs a quick check. The entries call moves from CollectionUtils.validate to ResultUtils.enumEntries, matching where the helper now lives; maxOf follows the same move elsewhere. Anything that reads actionMap with get() has to switch to getValue(), and I still need to track those callers down. A test should confirm that looking up each action string returns its constant, and that the map is built only once.